When I type a serial port such as /dev/ttyS6 into the line display tester and save it, reopening the app shows it as a list entry that doesn't exist. The device then can't be opened by that path. Ports beyond the built-in list should come back exactly as typed, so the saved setting keeps working.

In TestAppFrame, getPortName reverses the save mapping. For any name that starts with "/dev/ttyS" it returns "Linux " plus the name, treating it as one of the list labels. The list probably only holds ttyS0 to ttyS5, though I still need to check that. So a typed /dev/ttyS6 gets a label that matches no item, and whatever rebuilds the path from that label probably no longer reaches the typed device. The fix I want is to map only /dev/ttyS0 through ttyS5 to labels. Anything else, such as /dev/ttyS6, should fall through to the branch that returns the name unchanged, the same as COM1. A strict match on "/dev/ttyS[0-5]" does this. A prefix check with a digit range would still let names like ttyS10 through, so the exact match is better. I also need to update the Javadoc to match.

For the test I extend the existing save/reopen case in LineDisplayTesterTest. It attaches a fake ttyS6, closes the frame through the dialog, and starts the tester with /dev/ttyS6. Then it restarts TestApp, presses Save, Open and Claim, and asserts that ttyS6 receives the same bytes as ttyS0 did: "1B 04 05 14 1B 04 05 0A". That shows the typed path survives the round trip and reaches the attached device.